Our continuation classes, StateValueContinuation among them, extend a local ContinuationImpl2 instead of the Kotlin runtime's coroutine base class. They should sit on the standard runtime continuation so suspend calls resume and unwind the way the Kotlin coroutine machinery expects.

StateValueContinuation holds the suspended state of StateLoader's load call: the collector, flow source, state value and result. Its superclass is ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion it passes to super. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that type in the constructor. I swap the type rather than keep ContinuationImpl2 as an adapter or subclass, so there is one shared base and nothing in between.

The same swap is needed in every sibling continuation: ProducerContinuation, ResumeWrapper, the Kotlin ConnectionStateHolder, and the rest. Whoever calls new StateValueContinuation, probably StateLoader, must now pass a ContinuationImpl, so that call site needs a look. So do any remaining uses of ContinuationImpl2, for example type checks or casts. A test should suspend and resume the load call and check that result and the saved fields survive resumption.